The value classes in this codebase check arguments through several different helpers that do the same job: ParameterChecks.requireNotNull, ParameterChecks.checkNotNull, ValueChecks.requireNotNull and ArgChecks.checkNotNull. Field equality goes through a mix of Equality.areEqual, SessionConfig23.objectsEqual and similar. IconEntry3 is one of these classes. Anyone reading or changing these classes has to learn each helper and confirm they behave alike. We want one shared null-check utility across all of them, and field comparison done with the standard library, with no change in what each class accepts, rejects or reports as equal.

IconEntry3 checks its three constructor arguments, title, subtitle and icon, with ParameterChecks.requireNotNull. Each call passes a message string that is built at runtime, either from a loop over codec code points or from a call to one of the decoder helpers. The static factory path, case 1 of the dispatch, repeats the same three checks before it builds a new IconEntry3. The equality path compares the three fields one after another with Equality.areEqual and returns Boolean.FALSE on the first mismatch, or Boolean.TRUE if all three match.

The problem is that the helpers are scattered. IconPresenter uses both ParameterChecks and ValueChecks, ActionA uses ParameterChecks.checkNotNull, and LiveDataPair2 uses ArgChecks. For equality, SessionConfig23.objectsEqual shows up in ActionA and Equality.areEqual in the other two. I am moving all of these call sites to one null-check entry point, Preconditions3.checkNotNull, and to java.util.Objects.equals for field comparison. This is a rename across several files, so I will go through every affected class, not only IconEntry3. I also still need to find out whether any other code calls the old helpers once this is done.

Objects.equals is the natural choice. It is null-tolerant: two nulls are equal, and null compared with a non-null value is unequal. That is very likely what Equality.areEqual already does, but I should confirm it before relying on it. Writing this.title.equals(...) by hand is not an option, because it would throw if a field were ever null.

For the null checks, I am keeping the message arguments exactly as they are: the same loops, the same decoder calls and the same XOR constants. Only the callee changes. The code does not show whether Preconditions3.checkNotNull throws the same exception type as ParameterChecks.requireNotNull, or keeps the message the same way, so I need to check that before the swap. Existing callers that catch the old exception depend on it. The argument order stays value first, message second.

Tests should pin down a few behaviours. Passing a null title, subtitle or icon to the constructor, or to the case 1 factory path, should still throw, and with the same exception type as before. Two IconEntry3 instances with equal fields should compare as equal through the equality case. Instances that differ only in subtitle, or only in icon, should compare as unequal. The hashCode implementation is not part of this change, so its results should not move. LiveDataPair2 and ActionA need the same equality coverage.